A bean field or setter annotated @Resource whose type is EJBContext (or SessionContext, MessageDrivenContext, EntityContext), TimerService or UserTransaction is not injected properly today. The injector only looks under java:comp/env, using the annotation's name or class-name/member-name. Nothing is bound there for these container-provided objects, so the member stays empty or injection fails. These members should receive the container's own object for the bean: its context, its timer service, its user transaction. EJB 3 beans commonly rely on this for things like getting the caller principal or scheduling timers.

Right now the dependency manager collects the annotated fields and setters of the bean class. It records a name for each one, either the annotation's name or class-name/member-name. At injection time it resolves every member by looking up ENV_PREFIX plus that name. For an ordinary resource or EJB reference that works, because something is bound in the environment under that name. The container's own objects are different. The EJBContext, TimerService and UserTransaction are not per-name environment entries, so an @Resource SessionContext field has nothing to resolve against.

The cleanest fix is to decide the lookup location from the member's type when the member is collected. I'll add a public static mapping, getContainerLocation, from a type name to a java:comp name: the four context types go to java:comp/EJBContext, TimerService to java:comp/TimerService, and UserTransaction to java:comp/UserTransaction. Any other type returns null. A private helper will substitute that location for the recorded name when one applies, using the field's type or the setter's single parameter type. The lookup then uses a name that starts with "java:comp/" as it is, and prefixes anything else as before.

The mapping compares exact type names. A member declared as a subtype the mapping doesn't list falls through to the env name, as it does today. Encoding the location in the stored name keeps the existing lists unchanged and needs only a prefix test in the lookup path, with no parallel structure needed. The prefix test is safe in practice because env-relative names don't begin with java:comp/.

The mapping has to be public because the descriptor side needs it too. Resource-environment references of these types should not be treated as references the deployer must bind. So the EJB J2EE context descriptor filters them out of getResourceEnvironmentReferences, and keeps any reference with no type. The class Javadoc should mention the new behaviour.

A test should deploy a bean with @Resource members of SessionContext, TimerService and UserTransaction, including one injected through a setter. It should check that each member receives the container's object. It should also check that an ordinary @Resource still resolves from java:comp/env.